Training-type live rooms open as webcasts when they are entered from the live list fragment. The service type is never recognised from the bean, so every room is treated as WEBCAST. The bean's service type, such as "webcast" or "training", should select the matching mode so that training rooms join correctly.

In BaseLiveFragment, the code that builds the join parameters starts with ServiceType.WEBCAST. It then checks ServiceType.WEBCAST.equals(...) and ServiceType.TRAINING.equals(...) against the String from getService_type() on the LiveBean. Comparing an enum constant to a String with equals is always false, so neither branch ever runs and serviceType stays WEBCAST. The bean's comment says the values are "webcast / training", in lowercase, so a plain name() comparison would still miss. I'll compare ServiceType.X.name() with equalsIgnoreCase against the string. I prefer that to ServiceType.valueOf because valueOf throws on null or unknown values. With equalsIgnoreCase, a null or unexpected type just falls back to WEBCAST.

ActivityUtils has the same broken comparison and needs the same fix. Tests should check that "training", "TRAINING" and "webcast" map to the right types, and that null falls back to WEBCAST.